On the recommended-app detail screen, tapping the "more" button to expand the app description fails. The click listeners look up views by ids that do not match that screen's layout. Tapping should unfold the description and hide the button. The screen should also be testable end to end.

Right now AppDetailCollapseClickListener looks up its views through activity.findViewById with R.id.btn_more and R.id.activity_play_text. AppDetailExpandClickListener does the same. Those ids do not match the detail screen's views. The new test reads the name, size and description of AppRecommendDetailActivity through R.id.app_name, R.id.app_size and R.id.app_desc, and the button is app_detail_more. So the lookups probably return null, and setText or setMaxLines then throws.

The smallest fix is to point both listeners at R.id.app_detail_more and R.id.app_desc. The button label, the hiding and the line limits stay as they are. Both listeners set "收起" when expanding and then hide the button, so tapping it to collapse again is probably never possible. I'm not changing that here. I still need to check that the layout really declares those ids and that nothing else uses the old ones. A test should open the detail screen and check that it fills the name, size, description and gallery. It should also tap the button and check that the description's line limit is lifted.